The ViewPager listener callbacks in TabPagerAdapter use meaningless parameter names (arg0, arg1, arg2). These tell a reader nothing about the values. The methods should name them after what the framework actually passes, so the code reads clearly and future implementations of the callbacks are easier to write.

TabPagerAdapter implements ViewPager.OnPageChangeListener. Today onPageScrollStateChanged takes a single int named arg0. onPageScrolled takes an int, a float and an int named arg0, arg1 and arg2. Both bodies are empty, so the names have no effect at runtime. They are still the first thing someone sees when they fill these methods in, and they hide what each value means. I'll use the framework's own meanings: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. That keeps the code in line with the interface documentation the Javadoc references already point to.

This is a rename of parameters only. Signatures, modifiers and the empty bodies stay the same, so callers and overriding behaviour are untouched. TabInfo's constructor has the same problem with a parameter called _class, so I'll rename it to fragmentClass to match the field it assigns. There is no behaviour to test. Compiling is the check that matters.